The view lookups in `findNormalView` of `EditorActivity` still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RichEditorEx`, `LinearLayout`, `EditText` and `ImageButton`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the casts add noise to a long block of field assignments. I want the editor screen's view binding cleaned up so it reads plainly and stops raising those warnings. The behaviour of the screen must stay exactly the same.

Right now `findNormalView` assigns each field from `findViewById` with an explicit cast in front: the four app-bar views, the `RichEditorEx` editor, the title row views, the preview image, and the five toolbar `ImageButton`s. On current SDKs `findViewById` is declared as returning a type parameter bounded by `View`. So the compiler already infers the target from the field being assigned, and every cast here is redundant. That is why these lines light up as warnings.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so a wrong layout type would still fail at runtime with a `ClassCastException`, the same as with an explicit cast. Nothing about type checking gets weaker. I am not moving to view binding or a similar mechanism. That would mean build configuration and layout changes far beyond this small cleanup. It is also out of scope for a warning fix.

One edge case to think about is whether the activity really inherits the generic `findViewById`. `BaseActivity` probably extends an AppCompat or platform activity at a compile SDK of 26 or higher. If it overrides `findViewById` with a plain `View` return type, removing the casts would not compile. I still need to check that. Inference only works because each result is assigned straight to a typed field. None of these results are passed to an overloaded method or chained into a call, where inference could resolve to `View`. The `JsInterface` setup that follows stays as it is.

No other file needs to change, and there is no runtime behaviour to test beyond what already exists. A successful build and a launch of the editor screen confirm that every view still resolves. The check that matters is that the title field, the editor, and the toolbar buttons still respond. That shows the fields are bound to the same views as before.